The subject tab fragment's pull-to-refresh setup relies on the old SmartRefreshLayout package and on opaque single-letter methods (d, e, a). It should use the library's current package and readable setup calls, matching the other refresh screens, so it builds against the upgraded dependency. Behaviour stays the same: no footer, no load-more, refresh triggers a reload.

In initViews the fragment gets the SmartRefreshLayout and calls d(0.0F), e(false) and a(new RefreshListener(this)). The names are unclear, but they line up with setting footer height to zero, turning off load-more and registering the refresh listener. Paging is done by the ProductScrollListener on the RecyclerView. The import still points at com.scwang.smartrefresh.layout, while the project is moving to com.scwang.smart.refresh.layout, the same switch ProductListActivity, NearbyGroupActivity, SearchActivity and the other refresh screens are getting.

I'll change the import and use setFooterHeight, setEnableLoadMore and setOnRefreshListener, with the same arguments in the same order. A compatibility wrapper would only keep the unclear names around, so I won't add one. RefreshListener probably implements the old callback interface, so its package and onRefresh signature still need a look, and so does the layout XML that declares R.id.refresh_layout. A test should confirm pull-down still calls the reload, no footer shows, and load-more stays off.